The pack-group lesson adapter does not compile against the current CSImageLoader and CSSysUtil signatures. Its calls still use parameter names those utilities no longer accept. The adapter should build again. Thumbnails should keep the corner5 placeholder and an 8dp rounding on the top corners only. The empty list should still show its tip text. The same call-site cleanup is happening across the other adapters and dialogs.

Right now AdapterBuyPackGroupLsn calls CSImageLoader.display with holderRes, topOnly and roundDp. It also calls CSSysUtil.attachListEmptyView with tipText. The loader's rounding branch is now driven by isCorner, radiusCorner and cornerType. Inside it, radiusCorner becomes toFloat() before dp2px, which probably means it is an integer. So the named arguments here no longer resolve. The other call sites pass the placeholder positionally and use isCorner, radiusCorner and cornerType, and emptyTip for the empty view, while the loader itself names that parameter placeholder, so I'll match those names rather than add compatibility overloads to the utilities.

The behaviour needs care. topOnly meant top corners only. With the new API that has to be stated explicitly as RoundedCornersTransformation.CornerType.TOP, which needs a new import of the wasabeef transformation. Otherwise it would fall back to whatever the default corner type is, probably all corners. I keep the 8dp radius and the corner5 placeholder as they are. A null thumb still goes in as an empty-string Uri. A quick check should confirm the module compiles and a thumbnail shows rounded top corners and square bottom corners.